After receiving boxes and opening the label screen, the received units come pre-selected, and the 直接套打 and 模板套打 buttons show how many are selected. Once the selected labels print successfully, the selection is cleared, but the buttons keep showing the old count, for example 直接套打(2). Operators then think labels are still waiting to be printed and may print them again. After a successful print, both buttons should show zero, matching the now-empty selection.

In WmsStampActivity, the code that runs after labels print clears `selectsId` and then refills `mData` in place from `tmpList`, because the adapter holds the same list instance. The button captions for 直接套打 and 模板套打 are built from the selection count, and `initStampBtn()` is probably what refreshes them. Nothing in that post-print path calls it, so the captions keep the count from before printing while `selectsId` is already empty. That is the whole bug: the state is right and the display is stale.

The smallest fix is to call `initStampBtn()` right after `selectsId.clear()`, so both buttons are refreshed together from the emptied selection. I could instead refresh the captions from the adapter or from some list-change callback, but the selection set is the source of the count, so refreshing next to where it changes is the clearest choice. It also leaves the in-place update of `mData` alone. I still need to confirm that `initStampBtn()` only sets the captions and does not re-select rows or reset anything else that this path relies on.

The test runs the real flow. It saves two `bill_mes_pack_box` records, scans BX-21 and BX-22 in WmsReceivingActivity, commits, and waits for `btn_print` to show 2. It then opens WmsStampActivity from the started intent, waits for two rows, and checks that the direct button reads "直接套打(2)". After the click, it waits for the `print_success` toast and asserts "直接套打(0)" and "模板套打(0)". Checking both buttons matters, because fixing only one would still leave a stale count on screen.